Tapping a push notification can crash the app. If a message arrives with a missing or non-numeric type, or with a missing product type or classify value, the click handler throws instead of doing nothing. A malformed message should simply open nothing, the same as a message with an unknown type. Messages that are well formed should open the same screens they do today. A second problem is that activities that have already been destroyed stay in the application's activity list, so closing the app later still tries to finish them. Destroyed pages should be dropped from that list.

Today the notification click handler parses msg.custom into Entity_PushData and switches on Integer.parseInt(data.getType()). A null or non-numeric type makes parseInt throw a NumberFormatException. Inside the cases, calls like data.getProducttype().equals("1") and data.getClassify().equals("1") throw a NullPointerException when the field is absent. All of this runs inside a run() method, so the exception probably goes uncaught and brings the app down. I wrap the parse in a try/catch and fall back to 0. Probably no case matches 0, so it opens nothing, like an unknown type; I still need to confirm that no case 0 and no default branch exist further down. I also flip every comparison to the constant-first form, "1".equals(...), so a null field just fails the check. I prefer this to a null guard before each comparison because it leaves every branch's structure as it is, and well-formed payloads go down exactly the same paths.

For the activity list, JJSApplication has addActivity and a finishActivities loop but no way to remove an entry. I add removeActivity and call it from JJSBaseActivity.onDestroy after super.onDestroy(). That way finishActivities no longer calls finish on dead activities and the list stops holding references to them. One thing to check: if finishActivities loops over the list with for-each while finish() leads to onDestroy, a removal in the middle of the loop could throw a ConcurrentModificationException. onDestroy normally runs later, not inside finish(), but I should verify that.

Tests should cover these cases: types of null, "", "abc" and an unknown number, which must not crash or start anything; type "1" with a null producttype, which must start nothing; type "5" with producttype "1" and a null classify, which must not crash; and the valid payloads, which must still start the same activities as now.